The helper class that parses order_item JSON into space sections and tickets is hard to read. Its locals are called temp, tempss, aa, to, tj and index, which say nothing about what they hold, and one public method has the unclear name getSingleSpaceInfo0. Nearby adapters and the constants file have the same problem, and the unbind-member URL constant is misspelled. I want names that state what each value is, a method name that says it returns the first space's name, and callers updated to match. Behaviour must stay exactly the same.

Today the section helpers work, but the names hide what they do. In both minTime variants the loop pulls a SpaceSection into tempss and its stname into temp, then keeps the lexicographically smallest as time. jsonToList skips the first three entries of the parsed string array, splits each later entry on "-", and builds a section from aa[0] to aa[3]. compareTo stores the spname comparison in aa and falls back to stname when it is zero. getTicketNumber sums getNumber() into a variable called index, which reads like a position, not a total. getTicketDate calls the parsed object to and each ticket tj.

The problem is only naming. Nothing is broken, but a reader has to trace every line to learn that aa is the split parts, or that index is a running count. That cost repeats in every adapter that calls into this class. getSingleSpaceInfo0 is the worst case. The trailing zero suggests a variant of getSingleSpaceInfo, but it sorts the list and reads the first entry. A name like getFirstSpaceName says that directly.

I will rename without restructuring. The code invites more: the two minTime bodies are near duplicates, and the string building in the date helper could use a joiner. Merging or rewriting them would mix behaviour risk into what should be a zero-risk readability pass, so I leave them. I also keep time as the accumulator name in minTime, because it is what the methods return and it already reads sensibly. The locals become section, name, parts, bySpace, tickets, ticket and total. Each one says what it holds, and none shadows a field.

Edge cases must come through untouched, so I am careful to change only identifiers. The split still uses "-". Index 3 is still the first slot parsed, and parts[3] is still read. compareTo still orders by spname first, then stname. getTicketNumber still starts at zero and adds each ticket's number. getTicketDate still prefers res_date when it is non-null, and otherwise still keys the map by the lower-cased price type. Existing quirks are not my concern here. An empty list still makes get(0) throw, and names containing "-" still misparse. I note them but do not fix them in this pass.

The public rename has ripple effects. Every caller of getSingleSpaceInfo0 must switch to the new name, and I still need to search the project for them. The same applies to the constant ON_BINDE_MEMBER, which I am correcting to UNBIND_MEMBER in the constants file. Its URL string stays the same, so only references change. In the adapters I apply the same treatment: ruser becomes resp, temp becomes order or memberOnlyPay, and tp and tlist become priceType and priceTypes. In ReserveAdapter the (String) cast on getStartDate's result is probably redundant and can go, though I should confirm its return type. The redundant new String copy in MyHealthAdapter can go, and new BigDecimal(0) becomes BigDecimal.ZERO, which compares the same way.

Tests should pin behaviour, not names. For minTime, a list whose smallest stname is not first should return that stname. For jsonToList, the first three entries should be ignored and an "a-b-c-d" slot should map to stid, spid, stname and spname in that order. compareTo should be checked both with equal spname and with differing spname. getTicketNumber should give 0 for an empty ticket list and the sum otherwise. The renamed first-space method should return the same value the old one did for the same input. A successful compile catches any missed caller of the renamed method or constant.